String checks in the bar-list screen and across the app go through an unclearly named helper, `f_2`, whose calls like `f_2.b(...)` don't say what they test. We want the intent of each check (non-empty, empty, equal) to be obvious to readers. Behavior must stay the same.

In QBarListActivity, when the bean isn't the user's own list, `presenter.getBarListByCateId` is called only if `f_2.b(bean.cateId)` passes. Other places use the same class for the same pattern: guarding JSON before parsing, guarding image URLs before loading, choosing a footer text. Judging by those call sites, the one-argument `b` probably means "not empty", the two-argument `b` means string equality, and `a` means "is empty". Those are exactly what commons-lang3 `StringUtils.isNotEmpty`, `equals` and `isEmpty` do. So I'll import `org.apache.commons.lang3.StringUtils` and use the named methods instead of wrapping or renaming `f_2`, because readers already know that API.

The swap must be done everywhere `f_2` is used, including fully qualified calls in the providers and in AudioPlayerManager, so the old import can go. I still need to confirm that lang3 is on the classpath. The main edge case is a null or empty `cateId`: it must still skip the request. A whitespace-only id must still trigger it, because `isNotEmpty` does not trim. A test should cover all three inputs.